The fragments that draw circular stat rings still call the ring view's Java-style setters (setProgress, setProgressMax, setProgressBarColor, setBackgroundProgressBarColor). This is inconsistent, because some places already assign progressMax as a property. We want every ring to be configured through Kotlin property assignment, so the code reads uniformly. What each ring displays must not change.

In the football key-stats fragment, the possession ring's maximum is set to the combined home and guest values and its progress to the home value. When both values are zero, it uses a max of 2 and a progress of 1 to get an even split. Its colours are then set so the background shows the away team and the progress shows the home team. All of this goes through setter calls. The NFL fragment already mixes `progressMax =` with `setProgress(...)`. That mix points to the ring view exposing these as Kotlin properties, and is probably what prompted this cleanup.

I'll switch to property syntax rather than adding wrapper helpers, since the properties already exist and assignment is the idiomatic form. I'm keeping the branch logic, the order of operations and the values unchanged: max is set before progress, and zero-zero still gives an even split. The same conversion has to be applied to the match-stats, NBA shooting and NFL fragments, and to any other uses elsewhere. A build check is enough here. Any UI test should still see a 60/40 split fill 60% in the home colour.